In the transaction record list, if loading a further page fails, either through a non-200 response or a network error, the page counter stays advanced. The next pull-up then skips that page and those records never appear. Failed loads should leave the paging position where it was, so a retry requests the same page again.

In TranscationRecordFragment, nowPage is probably incremented before the request for the next page goes out. On a non-200 code the callback clears the adapter with refershData(null) and sets the empty view. onError shows a toast, completes the refresh and dismisses the loading dialog. Neither path touches nowPage, so after a failure the counter points one page past the last page that actually loaded.

The fix I'm choosing is to step nowPage back by one in both failure paths, guarded by nowPage > 1 so it never drops below the first page. Moving the increment into the success branch would also work, but that touches the request-building code, which I still need to check. Rolling back is local to the callback. A test should pin down that a failed page-two load followed by a retry requests page two, and that a failure on page one leaves nowPage at one.